The card configuration screen still reads the card number from each card detail response under the old Spanish property name, while the card models are moving to one shared English name for the card number. This screen should read the number under that shared name so it stays in line with the rest of the card code. Nothing the user sees should change. The welfare-card check, the last-four-digit titles and messages, the lock and cancel switches, and the card number handed to the limit screens must all behave exactly as they do now.

Right now the fragment reads `cardDetailResponse.numTarjeta` in many places. It copies the value into `numCard` and takes the first eight characters as a BIN for the welfare-card check. It builds the last four digits for the report and activate dialogs, guarded by `length >= 4` with an empty string otherwise. It stores the number as the tag on `switch_lock` and `switch_cancel`. It puts the number into the ATM, amount and credit limit bundles under `NUM_CARD`. Later, when the lock is toggled, it loops over `cardDetails`, compares each card's number with the lock switch's tag, flips `bloqueo` on the match and keeps the status in step.

The card models are moving to `cardNumber` as the common English name. `TarjetaValidaPayPalBean`, for example, now gets a `cardNumber` getter over `numeroTarjeta` so the card lists can read it. This fragment has to read the same name from the detail response. I'm treating this purely as a rename at the read sites. The nearby fields `bloqueo` and `personalizada` keep their current names here because I'm not touching them.

The repeated last-four `substring` expression is an obvious candidate for a small helper, and the two toggle loops that differ only by branch are too. I'm not doing either. Folding them in would mix a behavioural refactor into what should be a one-to-one substitution, and it would make it harder to check that every guard stays the same. The one non-code edit is the comment above the welfare check. It names the property in its note that a null number throws at `numCard!!`, so it should mention `cardNumber` now. The null behaviour itself stays as it is.

The main edge case is consistency between writer and reader. The tag on `switch_lock` is set from the response's number, and the toggle loop matches on the number with `equals`. If one side used the old name and the other the new, and those ever returned different values, the loop would silently update no card. So every site in the file has to switch over together. If the response's `cardNumber` is just a view over the old field, the values are identical. I still need to check how the response class exposes it. The other edge cases keep their exact bounds: fewer than eight characters never counts as a welfare card, and fewer than four characters gives an empty last-four string.

Other things need a look before this is done. Any other callers that still read `numTarjeta` on the card detail response have to be found and moved. I also need to decide whether the old name stays as an alias or goes away. Anything that reads `NUM_CARD` from the limit bundles is unaffected because the key is unchanged.

A test should pin the visible behaviour. With an eight-digit BIN prefix from the configured list the card is detected as welfare, and with a seven-character number it is not. The activate title and report message end with the last four digits, or with an empty string when the number is shorter than four. After a lock toggle, exactly the card whose number matches the switch tag has its `bloqueo` flipped. The three limit bundles carry the same number under `NUM_CARD`.